This wind-wifi animation screen no longer builds against the project's current libraries. The mediation SDK, the core app context and utils, the analytics logger, the animation tracker and the Lottie view have all moved or renamed their APIs, and sibling screens have already been updated. There is also a behaviour bug. When a result ad has been shown and the user had tapped back, returning to the screen still opens the complete page instead of closing. The screen should compile and log its events as before. After an ad, it should finish when the user asked to go back and move on to the complete page otherwise.

The activity still imports `MediationListener` from `ads.mediation.sdk.listener.base` and takes `AppContext`, `AnalyticsLogger`, `AppUtils2` and `NameUtils` from `wifi.app.core.*`. It also calls members that the other screens have stopped using. Those include `mediationMgr.releaseAd`, `config.getAdKey()`, `AnimationTracker.trackAnimationEnd`/`trackAnimationCreate`, `AppUtils2.killBackgroundProcess`, and the Lottie view's unclear single-letter `l()` and `d()`. The other animation activity and `CompletePageActivityOld` now use `ads.mediation.sdk.core.api.MediationListener` and `app.wifi.core.logic.AppContext`, and `CMTipsActivity` now takes `MediationFactory` from `ads.mediation.sdk`. They also call `releaseAds`, `getKey()`, `AnimationTracker.reportShow`/`reportFinish`, and Lottie's `playAnimation`/`cancelAnimation`/`addAnimatorListener`. This file has to follow the same surface, or it won't compile alongside them.

The analytics calls need care rather than a blind rename. Every call that passes an ad key string ("page_ad_result", "page_ad_back") is an ad event, and the sibling activity logs those with `AnalyticsLogger.logAdEvent`, so those become `logAdEvent`. The one call that passes `this` is different. It currently goes through `logContextEvent(this, "animation_create")` and becomes the context overload of `logEvent`, which is probably what `AnalyticsLogger` now exposes for that shape. I still need to check that signature in the utils class. Reusing the name `logEvent` for the context variant is exactly why the ad-key calls must not be left on `logEvent`. The event names and keys themselves stay untouched.

The real logic problem is in `onResume`. The first branch tests only `isShow`, so the `else if (isShow && tapBack)` branch can never run. Whenever an ad was shown, resuming always calls `toCompletePage()`, even if the user had pressed back. `onAdClosed` already distinguishes the two cases with `!tapBack`. The fix is to make the first condition `isShow && !tapBack`, so that a shown ad plus a back tap falls through to `finish()`. I'd rather make this small fix than restructure `onResume` around `tapBack` first. It keeps the three outcomes explicit and matches how `onAdClosed` already reads. When no ad was shown, the else branch still resumes the scan animation, now through `playAnimation()`.

The same Lottie renames apply in `onPause` and in the Wi-Fi-connect completion path. There, after switching the image folder on failure, the animation is restarted and `mWifiConnectComplete` is set. In `release()`, the ad is freed with `releaseAds("page_ad_result")` and the listener is still removed in the same block, so the comment noting the listener's removal there stays accurate. `killBackgroundProcess` keeps running on `mThreadPool`; only the `AppUtils2` method name changes.

Edge cases mostly hinge on the flags. `onResume` can run before any ad, with `isShow` false. In that case it must not read `tapBack` in a way that changes behaviour. In `onAdClosed`, `config` can be null, which the existing null check guards before calling `getKey()`. Both `showAd` call sites, on back-press and on animation end, keep logging the impression right after the attempt, whether or not the ad actually showed. That is unchanged behaviour I'm not touching here.

A test should pin down the three `onResume` outcomes. With `isShow` true and `tapBack` false, it should go to the complete page. With both true, it should finish. With `isShow` false, it should resume the Lottie animation. It should also check that `onAdClosed` with key "page_ad_result" routes the same way, and that ad events go through `logAdEvent` with the unchanged key and action strings.